The deviation-tips dialog in the height measurement result screen wires its confirm button to a dismiss listener that lives in the utils package and takes a numeric kind. That listener now lives in the fragment package and takes only the dialog. The screen should use it so confirm still closes the dialog.

DeviationTipsDialogBinder sets the confirm button's click listener to DialogDismissListener(dlg, 1), imported from the utils package. DialogDismissListener is being taken from the fragment package instead, where its constructor takes just the dialog. The extra integer probably picked a branch in a shared multi-purpose listener, and here that branch only dismissed. So I move the import and drop the argument rather than keep a kind parameter with one use. Neighbouring dialog code is moving listeners between packages and trimming arguments in the same way, for example SettingDialogInit and FloatingWindowPermissionDialogConfig.

I still need to check that the fragment-package DialogDismissListener just dismisses on click and does nothing else the old kind 1 branch didn't do. I also need to find any remaining callers of the utils version before it goes away. A test should tap confirm on the deviation-tips dialog and assert that the dialog is dismissed.